The header comment in app.coroutines, which explains what each numbered case needs, is incomplete or wrong in several places. Case 15 is called "material3's sheet state lambda", but nothing confirms it is a sheet. Case 4 does not say what addRipple does. Cases 22 and 23 do not say what 23 constructs. The default case (27) leaves out a synthetic class it depends on. Readers use this comment to map each case to its library code and to the private members and synthetic classes it needs, so each entry should be accurate and complete.

The comment at the top of the package lists each case number with the library routine it mirrors and the private members or synthetic classes it relies on. Most entries already give that mapping. Four entries fall short. Entry 4 names only CommonRippleNode.addRipple and the private ripples. Entry 15 claims to be material3's sheet state lambda. Entries 22 and 23 name the two private scopes but not what 23 builds from them. The default entry lists ContentInViewNode's private fields but not the synthetic z.e_2 that the case probably also builds. The imports or body probably reference z.e_2, which still needs a look.

For 15, the safest fix is to drop the "sheet" claim. Instead I describe what the body observably does: it mutates p2_2 with MutatePriority.PreventUserInput and then resets a flag. That ties the entry to the code rather than to a guess about which material3 component it is. I still name the synthetic androidx.compose.material3.internal.f_2 it builds. For 4, I add the observable steps, RippleAnimation.animate and then removal of the ripple, so a reader can match the addRipple flow. For 23, I note that it calls a constructor taking (ScrollingLogic, block) with outerStateScope and nestedScrollScope. For 27, I describe the constructor arguments, the node, the layout node and the bounds, and add z.e_2 to the dependency list.

I could rename identifiers or restructure the case bodies so they explain themselves, but that goes past a documentation fix. The names are unclear and are referenced elsewhere in the file. Keeping the change to the comment leaves behavior untouched.

Nothing else has to change, since only comment text moves and the package declaration and imports stay as they are. There is no runtime behavior to test. The check is by reading: every class the entries now name (p2_2, MutatePriority, RippleAnimation, z.e_2) should actually appear in the matching case bodies. Each described call order should match the code, so the comment does not drift into a new inaccuracy.